When the festivals & holidays screen is opened again from the main screen after the user changes the app language, its month filter still lists the month names in the old language. Reopening the screen should show the months in the language picked since, as a fresh screen would.

The holiday screen's view model builds `monthSimpleDateFormat` and `monthFilterList` once, when it is created, from the repository's locale. When a back-stack entry is shown anew, `HolidayScreenContent` already resets it to look like a fresh view model: no filter and this year's page. But the month names are left as they were, so a language change made in between is never picked up. The natural fix is to rebuild the month names in that same shown-anew block. It is cheaper than recreating the view model. That means making the date format reassignable and refilling the existing list in place, since other code probably holds a reference to it. The "all months" entry has to be re-added first, as it is at creation.

The test in `ListScreensTest` extends the reopen scenario. Before going back, it sets the account language code to "de". After reopening Festivals & holidays, it opens the month filter and picks "Januar". This pins down that reopening reads the current app language, not the one in force when the screen was first made.